The drilling machining calculations screen has several problems. Typing text that does not parse, such as a lone ".", into a field crashes the screen. In the two-column layout, changing the feed in one column recomputes the specific cutting force (kc) for the wrong column. The proposed column's kc also appears in the current column's box. After the user confirms resetting to start values, the fields and results still show the old numbers. Each column should show and update only its own kc, bad text should be ignored, and a confirmed reset should appear on screen right away.

At present `updateValues` wraps only the `excludeDots` clean-up in a try block. The long chain of tag comparisons that calls `Double.parseDouble` sits after the catch. So text that still will not parse throws straight out of the method and takes the activity down. A lone "." is the obvious case, since `excludeDots` only runs when there is more than one dot. I plan to close the try after the whole tag chain, so a parse failure is printed and ignored. `calculate` stays after the block and still runs, using the values that were already held. One side effect is that a failed parse also skips whatever follows it in that branch, such as `calculateCuttingSpeed` or the kc recompute. That is acceptable, because nothing changed in those cases. The sibling screens have the same layout and probably get the same widening, so the behaviour stays the same across screens.

The kc problem has two parts. Both the current feed branch and the proposed feed branch call `calculateFinalSpecificCuttingForceValue` without checking anything. Inside that method the assignment appears to choose `specific_cutting_force` or `specific_cutting_force_proposed` based on the layout selection, probably `isSingleLayoutSelected`. That means a feed edit in the column that does not own the chosen material writes a kc derived from the wrong feed into the owning column. I will guard each call so it runs only when its column matches: the current feed when `isSingleLayoutSelected` is true, and the proposed feed when it is false. I prefer this to passing a column argument into the method, because the method already decides its target from that flag. Matching the callers to the flag keeps one source of truth.

The second part is the display. In three branches of `calculateFinalSpecificCuttingForceValue` it writes to `specificCuttingForce` using the current value. Its own comment admits this happens even when only the proposed value changed. I will choose both the view and the value from `isSingleLayoutSelected`, so `specificCuttingForceProposed` gets `specific_cutting_force_proposed` when the proposed column is active. In the later branch that formats `specific_cutting_force_proposed`, the text is going into the current box, which is plainly wrong. There the target simply becomes `specificCuttingForceProposed`. I still need to check whether that branch can also run when the current column is the selected one. If it can, the fixed target only moves the mismatch rather than removing it.

The reset dialog's positive button calls `setStartValues`. Its comment already notes that `onCreate` has by then built the views from the old values. Resetting the fields alone leaves stale text and results on screen. I will follow it with `populateItemsForScreen` and `calculate`, so the inputs and outputs are rebuilt from the new values. I should confirm that calling `populateItemsForScreen` a second time is safe, for example that it does not duplicate rows or listeners.

Edge cases I have in mind: an empty string still takes the earlier path that zeroes fields. A value with several dots still goes through `excludeDots` first. And a kc typed by hand into either column is only overwritten by a feed change in the column that owns the material selection.

A test should check several things. Entering "." in any field must not crash, and the previous results must stay. In the two-column mode, a feed change in the non-selected column must leave both kc boxes unchanged. A feed change in the selected column must update only that column's box, with that column's value. Confirming the reset dialog must show the start values and the matching results immediately.